Several small helpers in the push utilities store a value in a local variable only to return it on the next line. isProcessRunning also returns an oddly named constant, republishPush2Core, that is always false and has nothing to do with process lookup. This makes the code harder to read and hints at meaning that isn't there. The helpers should read plainly, with behaviour unchanged.

getPrefsKey builds an md5 hash from PushService's package name plus the gateway, stores it in prefs_key, and returns it. isNoDisturbOn reads "no_disturb_status" from PrefsStore into status and returns that. In isProcessRunning, republishPush2Core is a final local set to false, returned after the loop finds no matching process. Its name is unclear and unrelated to the check, so a reader might think it toggles some behaviour. I'll return the expressions directly and return a literal false after the loop. The catch path and the empty-list branch keep their current logic. PushManager.checkValid has the same temp-then-return pattern, so it gets the same treatment.

AppHelper.cancelAllLocalPush currently casts null to String, and its comment says the cast picks the String overload. If I drop the cast, I need to check PushServiceManager for any other cancelLocalPush overload that takes a reference type. If one exists, a bare null becomes an ambiguous call, and the comment would also be wrong. Existing tests should still pass. Useful ones to add or keep: a matching and a non-matching process name in isProcessRunning, and the default false for the no-disturb flag.